The mesh scene page test does not open the page the way a user reaches it. Today it seeds the cloud by hand, sets the selected home, registers the router pages and fires the ilop://mesh_scenes URL from a bare Activity. It also drives the sending page by routing to it directly. That way it skips the program's start, the service a switch's panel actually calls, and the prompt that leads to sending. The test should start from a signed-in launch, open the page through the panel's call, and reach sending through the save-to-send prompt. Otherwise wiring breaks along that path go unnoticed.

The test's setUp reads the seed file and passes it to CloudStandIn.start. It then calls UserHomeCachHelper.setUserSelectHomeId("home-1") and DeviceRouterHelper.registerPage(). Next it builds a plain Activity as the "panel" and calls Router.toUrl with URL_MESH_SCENES and a bundle holding the switch's key and scene. The class is configured with AApplication as the application. Every piece of that is wiring the test does by hand, and a real launch does it somewhere else. If the program's start stops registering the routes, the home id, or the mesh scene service, the test still passes. theSceneIsSentToItsDevices is hollow in the same way: it routes straight to URL_MESH_SCENES_SEND_ING with an empty bundle, so nothing shows that saving actually leads to sending.

The sibling tests for the group editor, the device tab and the room page move to a shared SignedInStart helper. It gives a HomeActivity after a signed-in start, a waitFor, and a nextPage. They drop the explicit application and use @LazyApplication(ON). I'll follow the same pattern so the application and start-up are whatever the program really uses. The private waitFor here, with its 20 second loop that idles the main looper, goes away in favour of SignedInStart.waitFor. CloudStandIn.start() takes no arguments, as in the others.

The real entry point is the mesh scene service that SDKHelper registers. A panel calls "meshSceneEdit" on the "MeshScenesBoneManager" factory of "MeshScenesBoneSDK", and that routes to ilop://mesh_scenes. I get the factory from BoneServiceFactoryRegistry and generate an instance with the application. I build a BoneCall whose args are a JSONArray holding the same JSON object as before. The service needs a JSContext that answers getCurrentActivity. Rather than writing a full implementation, I use a java.lang.reflect.Proxy that returns the home for that method and null for everything else. That is enough unless the service touches other context methods, which I'll confirm when it runs. onCall must return true, and I pass a null callback.

There is one edge case. The home starts activities of its own at launch, probably a permission request. If I read getNextStartedActivity after the call, I could pick up one of those instead of the mesh page. So I drain the home's started activities first. Then I wait until peekNextStartedActivity is non-null, because routing may be asynchronous, and take the page with SignedInStart.nextPage. The assertion that the opened intent targets MeshScenesActivity stays, and so does waiting for three items in scenesAdapter.

For sending, the real path is presenter.save with the second argument 1, meaning save to send. That should show a PreSendTaskToDeviceDialog. I wait until ShadowDialog.getLatestDialog() is that dialog, then click send_task_to_device_dialog_ok. The page's next started activity must be SendIngActivity. From there the existing checks hold: the sending page finishes, it opens SendSuccessActivity, and the light in the cloud's state has meshScenes "1" set to [{"LightSwitch":1,"Brightness":60}].

The test that saves a changed task keeps calling save with 0. It only swaps to the shared waitFor, and it still checks that targetProperties becomes {"LightSwitch":0} and that sightTaskPropChange is CHANGED. Imports get trimmed to match. The Router, AApplication, DeviceRouterHelper, UserHomeCachHelper, Bundle, Looper, FrameLayout, Activity and the nio and time imports go. RuntimeEnvironment, ShadowDialog, the org.json types and Proxy come in. I'll also rewrite the class comment to describe the panel calling the service after start and the prompt leading to the sending page.